Sorting images by creation date, and likewise by last-edited date, can give an inconsistent order. Sometimes it may even fail with a comparator contract violation. The cause is the hashCode fallback used for unrecognised handles and for ties. Sorting should be stable and consistent for any hash values.

In DateCreatedComparator there are two cases where the comparator gives up on dates and falls back to `handle1.hashCode() - handle2.hashCode()`. The first is when a handle isn't an IDecoratedImageHandle. The second is when the two dates are equal. Subtracting two arbitrary ints can overflow. A large positive hash minus a large negative one wraps to a negative result. That breaks antisymmetry and transitivity, so the sort order can come out inconsistent, and a sort may throw "Comparison method violates its general contract". The code comment says this fallback exists to keep the order stable, and the overflow defeats that.

I'll use Integer.compare on the two hash codes. It returns the sign without doing any arithmetic. I'm not adding a tie-breaker, because equal hashes still mean 0, as they do now. The `!ascending` inversion still applies to the date-tie result. DateLastEditedComparator has the same two fallbacks and needs the same fix. A test should compare handles whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE, and check that the sign is correct and reverses when the arguments are swapped.